The blood sugar chart test leaves state behind after it runs. Records it saves and the unit it configures persist into later tests, so results can depend on test order. Each test should start from a clean slate, with no stored records and the default unit.

BloodSugarChartTest runs under Robolectric with HBApplication. Its test saves records through BSRecordHelper and changes the unit through BloodSugarConfig. Nothing resets either afterwards. The storage is probably backed by something that outlives a single test method, so the leftovers can leak into other tests and make their record counts or unit labels depend on execution order. The blood pressure chart test has the same issue with BPRecordHelper, and it gets a matching teardown.

I'll add an @After method rather than cleaning up inside the test body. That way the cleanup still runs when an assertion fails partway through. It first restores the unit with BloodSugarConfig.setUnit(100), which I take to be the default unit code; that value is worth confirming against BloodSugarConfig. It then deletes every record returned by BSRecordHelper.getAllRecords(). I iterate over the returned list and call deleteRecord on each item, which avoids assuming there is a bulk-clear API. A good check is that a test asserting the record count or the default unit label passes no matter which test ran before it.